Several shared fields that MatchCanvas reads or writes have names that say nothing about what they hold. BowlerSelector has an array called zeroBytes that actually counts overs per bowler. StoreManager has a bare flag. The fielding popup has a boolean called triggered that gates the run-out wickets image. Readers and test writers have to trace each use to learn the meaning. The names should describe what each field holds, and game behaviour must stay exactly the same.

MatchCanvas touches several state fields whose names hide what they do. When the results screen is shown, it nulls bowlerSelector.zeroBytes next to bowlerRuns and bowlerWickets. The test credits an over to the chosen bowler through that same array. So it is the per-bowler overs tally, and I'm renaming it bowlerOvers. I'm also replacing the "Item array containing zeroes" comments on all three arrays with comments that say what each one counts.

In the match-end branches, after updateResult or after incrementing game.matchIndex, MatchCanvas sets storeManager.flag to false. I'm renaming the field to scanAll, which probably better reflects how StoreManager uses it. I still need to check its read sites in StoreManager to confirm that. The popup's triggered boolean decides whether the wicketsImage is drawn and the "outS" sound plays, so runOut says what it means.

I considered leaving the old fields in place as aliases, but two names for one value would just add confusion. A straight rename keeps a single source of truth. Related cleanups go in at the same time. The fieldingSide field that Ball checks against -1 becomes currentAction, so it no longer shares the name lastChosen with BowlerSelector. Loop variables in BowlerSelector and the drawScorecard parameters become descriptive too. MatchRulesTest has to switch to bowlerOvers.

Every write and read of the renamed fields must move together, or the build breaks. Nothing about comparisons or values changes. The existing over-credit test, now reading bowlerOvers, should still pass and pins down that the per-bowler overs tally increments by one at the end of an over.